The thumbnail setup in MainActivity, which scales a picked bitmap down to roughly 150 pixels on its shorter side and takes a centered square crop, uses the opaque locals `num`, `z` and `i2`. The comments explaining the logic have to keep restating what those letters mean. I want the locals to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The method stores the bitmap in `bmOriginal`. It sets a boolean `z` that is true when width is not greater than height, so square images count too. It takes `num` as the width in that case and the height otherwise, which makes it always the shorter side. Then it computes `i2 = num / 150` with integer division. If `i2` is nonzero, it scales the original by that divisor and crops a centered square. The comments already explain this: a 3000x4000 photo gives 20, then a 150x200 scale, then a 150x150 crop starting at y = 25, and an image under 150 on the short side gives 0 and is cropped at full size. Nothing is wrong in the logic. The problem is only that a reader has to decode the single-letter names.

I'll rename `z` to `portrait`, `num` to `shortSide` and `i2` to `divisor`, and rewrite the comments to use those names. The one about square images becomes "portrait is also true for square images". I'm deliberately not restructuring the code, for example turning the ternary-to-boolean into a plain comparison or using Math.min. A pure rename keeps the review trivial and guarantees identical output. The same cleanup is happening in the edit fragment's seek bar listener and the history adapter.

No edge case changes, including the divisor-zero path and exact squares. A test should pin the documented numbers: a 3000x4000 input yields a 150x150 crop taken from y = 25, and a sub-150 image is cropped at full size.